The sound banner on the duress screen keeps running after the fragment's view is destroyed, because its work is tied to the view model, which lives longer than the view. It should stop when the view goes away, so it never touches a dead Banner.

Right now DuressFragment passes viewModel.viewModelScope into setupSoundBanner along with the Banner it finds through view!!. That scope is cancelled only when the view model is cleared. A fragment's view can be destroyed and recreated while the view model lives on, for example on the back stack. So coroutines started for the banner can outlive the view. They may keep holding the old Banner, or updating it, after onDestroyView. The existing comment even says this: the work is cancelled when the view model is cleared, not when the view is destroyed.

The fix is to hand in viewLifecycleOwner.lifecycleScope. I'm not using the fragment's own lifecycleScope, because it also outlives the view. This means swapping the viewModelScope import for lifecycleScope and rewording the comment. If the view is recreated, the setup runs again with a fresh scope, which is what I want. I should check that soundBannerManager doesn't rely on its jobs surviving across view recreation. A test should destroy the fragment's view and assert that the banner job is cancelled while the view model stays alive.